While paging through practice questions, the adapter keeps a reference to every question fragment it has ever created, even after the pager discards them. In long practice sessions this leaks memory and leaves stale fragments in the tracked list. Only fragments that are currently alive should be tracked.

StartPracticeAdapter extends FragmentStatePagerAdapter. Its getItem builds an ExamProblemFragment for each position, adds it to the fragments list, and returns it. The pager calls getItem again each time a page comes back into range, so the list keeps growing. Nothing ever takes an entry out. The state adapter drops its own reference to off-screen fragments, but our list still holds them, so they cannot be garbage collected. Any code that walks the list probably also sees stale, detached fragments.

The fix is to override destroyItem, remove the passed object from fragments, and then call super so the normal state saving and removal still happen. The remove has to be by object, not by index, because list order does not match pager positions once pages are recreated. A test should page far forward and back and check that the list size stays bounded by the number of live pages. Any code that reads fragments by position still needs a look.